The printer class compares values against bare numbers, which makes the code hard to read and review. The SANE availability check compares the native library status to a literal zero, and the XML loading code checks DOM node types against a literal one. A reader has to know by heart what those numbers mean. The code should say what it checks: that the native library reports an OK status, and that a node is an element. Behaviour must stay exactly the same, so saved printer configurations still load as before.

In the SANE availability check, the printer compares `SaneNative.libStatus()` to a plain `0` before it looks for an id starting with "sane://". The comment above the check already says the status must be 0. The XML loading paths repeat the same pattern many times: the loop over `id` elements, the loop over `options` nodes, the first-element check that picks grouped or flat legacy format, the `scan_options` loop and its children, and the two option parsers for grouped context types and flat options. Each of them tests `getNodeType() == 1` to skip text, comment and other non-element nodes.

The problem is not a wrong result. The literals just hide what is meant. `1` is the DOM code for an element node, and `org.w3c.dom.Node.ELEMENT_NODE` already names it. A reader who does not know the DOM numbering could think `1` is a count or a flag. The `0` for the library status has the same issue, and `SaneNative` provides `LS_OK` for the OK state. Using the named constants makes each condition read as what it checks.

I thought about pulling the node-type test into a small helper such as an "is element" method, because the same check appears in so many loops. It would shorten the conditions, but it adds a method to a class with a public surface and gains little over the standard constant, which any Java developer reading DOM code will recognise. I also won't change the loop structure or the compound conditions that pair the type check with `getNodeName().equals(...)`. I only swap the operand, so the evaluation order and short-circuiting stay the same.

The main risk is that the values differ. `Node.ELEMENT_NODE` is defined as 1 by the DOM API, so those checks behave the same. For the SANE check I still need to open `SaneNative` and confirm that `LS_OK` is really 0 and is the status meaning "loaded and usable". If it had another value, the check would change which printers report a SANE address. The comment's wording about status 0 then still matches. I'll use the fully qualified `org.w3c.dom.Node` because the file already writes `org.w3c.dom.Node` and `org.w3c.dom.NodeList` in full, probably to avoid a clash with another `Node` type. A short import could bring that clash back.

Nothing outside this class has to change. `SaneNative.LS_OK` and the DOM constant both exist, so no other file needs a change. Callers that load printers from XML or ask whether a printer supports scanning see the same behaviour. The other behaviours in these loops stay as they are, including the `valueOf` on context type names that can throw for unknown names and the `getFirstChild().getNodeValue()` reads.

A test should fix the behaviour in place rather than the wording. One test should load a printer XML with whitespace text nodes between elements, both grouped options under a context-type element and the flat legacy format, plus `scan_options` and several `id` entries. It should then check that the same ids, options and scan options come back as before. Another test, if the native status can be controlled, should check that a printer with a "sane://" id reports SANE support only when the library status is OK.